Other parts of the app need to find where the vault keeps each kind of file (videos, photos and so on), and to create a named folder under Downloads. Today only the vault file manager can do either, so callers end up copying its path logic. These two helpers should be reachable from other code.

Inside VaultFileManager, getTypePath maps a type number to a folder under PathConfig.vaultRootPath: 1 gives "videos", 2 gives "photos", and the remaining branches cover other types. ensureDownloadSubDir returns null when the context is null or the subfolder name is null or empty. Otherwise it takes the public Downloads directory, falls back to the app's external Downloads directory, and works with the named subfolder there. Both are private, which is the only thing stopping other code from using them. I want one source of truth for these paths, so I drop the private modifier rather than copy the when-table or the Downloads fallback somewhere else.

Making them public leaves their behaviour the same, and they keep their names and signatures, so nothing inside the object has to change. Callers still need to handle a null result from ensureDownloadSubDir, including when the directory can't be resolved. A test should fix the type-to-folder mapping for the known types and check that a null context or an empty name returns null.